The bill list's filter sheet needs a guard for one flow. When a user filters the list by one company, then reopens the filter, the sheet shows that company ticked again. Unticking it and applying should bring back the full list. If the saved selection sticks, the list stays filtered with no visible way out. That matters because the sheet would no longer reflect what the list shows. I want a test that pins this round trip down so it cannot quietly break.

The existing BillListTest already adds bills through BillsHost, builds MainActivity with Robolectric, switches to the bills tab through the custom navigation bar's second item, and reads rows from R.id.main_list. I can reuse that setup. The new case seeds two bills with different account numbers, which probably map to two different companies. It opens the sheet with R.id.filter_button, ticks the SimpleCheckBox at index 1 of R.id.company_layout and taps R.id.apply. After idling the main looper, the adapter should hold one item. I pick index 1 rather than 0 because the first child is probably a header or an "all" entry, which I still need to confirm in the layout code.

The part that matters is the second pass. Reopening the sheet re-ticks the saved company. So the test has to clear that same checkbox, not a fresh one, and then apply again and expect two items. That catches a filter that is rebuilt only from newly ticked boxes, or one that ignores an empty selection and keeps the old one. I drive the inner CheckBox through getCheckBox().setChecked rather than clicking the wrapper, so the test pins the checked state itself and not touch handling.

Each apply is followed by idleFor of one second on the main looper, matching how the other tests let the list settle. The test needs imports for LinearLayout and SimpleCheckBox. No production code changes for this, so if the assertion fails, the fix belongs in the filter sheet's apply path, which still needs a look.